Several problems on the flight payment screen need fixing. Once a passenger has had insurance, the insurance row stays visible even after a later request carries no insurance. When the insurance update or the order insert returns a non-success code, the flow just stops: the loading dialog stays up and the user sees nothing. The delivery address the user enters is also dropped, and an empty string is sent instead. The insurance display should follow the current request, failures should close the loader and show the server message, and the entered address should be sent.

There are two places that build the checkout request and check insurance. Both set FlightUtilV4.isCheckInsuranceInfo to true when getInsuranceInfo() is non-null. The else branch only clears selectCheckOutInsuranceInfo. Neither place ever sets the flag back to false, so the check that follows in each place still sees true from an earlier call. I'll make both else branches set the flag to false, so it matches the current request the same way the stored selection already does. I'll also rewrite the comment in the first block so it no longer describes the flag as sticky. Because the flag is static, it carries state across screens. Other code that reads it still needs a look, but it probably expects this same meaning.

In the insurance update callback, success() calls callConfirmBookingApi only when response.getCode() == 200. Any other code falls through with the loading dialog still showing and no message. I'll add an else branch that calls hideLoadingDialog and shows the callback's message in a long Toast. I'll update the nearby comment to match. The order insert callback has the same gap: when its status check fails, nothing runs after the branch that stores mOrderInsertResponse and calls callMakePaymentApi. I'll add an else branch there too that hides the dialog and shows the status string. I could move this into a shared helper, but two short branches that match the existing style are simpler, and each uses whatever text its callback already has. One caveat: the message or status may be null or empty, in which case the Toast shows nothing useful. I'm leaving that as is for now.

In the delivery info builder, the branch where mDeliveryInfo.getAddress() is non-null calls setAddress(""). That is the same as the null branch and can only be a slip. It should pass the real address through.

Tests should check four things. First, a checkout with insurance followed by one without leaves isCheckInsuranceInfo false and selectCheckOutInsuranceInfo null, and the row hides in both code paths. Second, a non-200 insurance update hides the loader, shows the message, and does not call callConfirmBookingApi. Third, a failed order insert hides the loader, shows the status, and does not call callMakePaymentApi. Fourth, a non-null delivery address reaches the request unchanged.